When a SIRT session connects, SirtManager starts its worker thread with the generic DispatchTask. The SIRT write loop does not have its own behaviour for sending acks and retrying timed-out telegrams. Connecting should run a worker that handles ack flushing and retry counting for the SIRT session correctly.

In SirtManager's connect path, the code interrupts any existing workerThread, sets connected to true, and starts a new Thread around a DispatchTask built from the sirtSession. DispatchTask is a shared task, and the SIRT write path needs its own rules. It keeps an ack pool and a fragment pool that both share the session. It retries pending telegrams after 5000 ms and treats retriesLeft specially: -1 retries forever, 0 removes the telegram, and a positive value resends it and counts down. I'd rather not add more branches to the shared DispatchTask. Instead I'll give the session its own Runnable in the dispatch package and start that one here.

On the manager side, the only changes are the import and the constructor call. The interrupt, the connected flag and the workerThread assignment stay as they are. I still need to check whether anything else builds DispatchTask for SIRT sessions. A test should confirm that connect starts the new task. It should also check the retry edge cases: with retriesLeft 2 the telegram is resent twice and removed on the third timeout, and an infinite-retry telegram is not resent again until sentAt is set again.